The PredictionFragment view binding fills its nine view fields through a helper called `Utils.b`, an unclear name that does not match Butter Knife's usual required-view lookup. Sibling binding classes use the same kind of short names, for example `a.b` from `butterknife.c.a`. That makes the bindings hard to read and ties them to names the project should not depend on. Every binding should fetch its views with `Utils.findRequiredViewAsType`, so the classes read plainly and agree with one another.

Right now the `PredictionFragment_ViewBinding(target, source)` constructor calls `Utils.b` nine times. Each call passes the root view, an `R.id`, a "field '…'" description and the expected class, then assigns the result to a field on the target. The fields are `points`, `globalRank`, `friendsRank`, `winLoseText`, `gameIcon`, `winLoseLayout`, `globalRankLayout`, `addGameTV` and `detailLayout`. The arguments already have the shape of Butter Knife's `findRequiredViewAsType`, so only the method name is wrong.

I'll rename each call and leave its arguments exactly as they are: the same ids, description strings and types (`TextView`, `CircleImageView`, `RelativeLayout`, `LinearLayout`). Keeping a short alias or wrapper named `b` would keep the unclear name alive. Pointing every binding at the library method makes them all read the same way.

Other files need matching work. `BattleRoyaleOverviewFragment_ViewBinding` imports `butterknife.c.a` and calls `a.b`, so it needs its import switched to `butterknife.internal.Utils` as well as the call renames. `OverviewFragment_ViewBinding` has a doc comment that mentions `Utils.b`, and that text should name the new method too. In this file I still need to check which `Utils` the import resolves to, so that the name really binds to `butterknife.internal.Utils`. Further binding classes probably carry the same pattern and need the same sweep. A project-wide search for leftover `.b(source,` calls would catch any I miss.

A test should inflate the fragment's layout, build the binding against it, and assert that all nine fields are non-null and of their declared types. A second test should drop one id, say `detail_layout`, from the source view and check that building the binding fails. That failure's message should name the field through its "field 'detailLayout'" description. This pins down that the description strings carry through correctly after the rename.